In GameLevel, the effect groups bound from objectGroups[6] through [9] have misleading names: enemies, walls, turrets and spawns. They are really the level-cleared, time-up, drain and low-time warning effects. This makes subclass logic hard to read and contradicts its own comments. The fields should be named after what they show, and should match the matching GameScreen fields so the two screen hierarchies read alike.

GameLevel casts objectGroups[6] through [9] to Effect[] and stores them as enemies, walls, turrets and spawns. It clears them to null on release. None of these names fits how they are used. In BonusStage, enemies[0] is shown when the last body is cleared and the 2500 award is added. walls[0] is shown when timeLeft reaches zero. turrets[0] answers event 0x4004. spawns[0] is the low-time warning latched by linkId. I'm renaming them to clearedEffects, timeUpEffects, drainEffects and lowTimeEffects. GameScreen and PlayScreen get the same names for their ticks/ticksB/ticksC/ticksD groups, so both hierarchies share one vocabulary. Renaming only the comments would leave the confusion at every call site.

This is a pure rename, so the group indices and the objectGroups casts stay as they are, and so does behaviour. Every user has to follow the rename. In BonusStage that covers the hide on event 24634, the time bonus case that clears the linkId latch, the cleared and 0x4004 branches, and the per-update low-time and time-up checks. The comments that name spawns or walls need updating too. BonusBoardTest reads board.enemies and board.walls, so it must switch to clearedEffects and timeUpEffects. It should still check that clearing all bodies shows the cleared effect and that running out of time shows the time-up effect.